The IM client's foreground/background flag is wrong when moving between screens. When one screen opens another, the old screen's stop marks the app as backgrounded even though a new screen is visible. The flag should read "background" only when no screen of the app is visible, so IM behaves correctly while the user is still in the app.

Today `onStop` in `BaseActivity` calls `IMClient.getInstance().setAppGroundState(false)` unconditionally, and `onStart` does nothing. The comment says onCreate sets the foreground flag, but if the flag is only set true there, it is probably set once per new screen. Any screen stopping, including during a normal transition from A to B, clears the flag. Returning to an existing screen brings nothing back to true. So the app is reported as background while the user is clearly in it.

I'll track how many screens are started with a static counter shared by every `BaseActivity`. `onStart` increments it and sets the flag true. `onStop` decrements it, guarded so it never goes below zero, and clears the flag only when it reaches zero. Because the next screen's start runs before the previous one's stop, transitions stay foreground. I'd rather not reach for an app-level lifecycle observer here, since every screen already shares this base class. Screens that don't extend `BaseActivity` won't be counted, which still needs a look. A test should check that A→B keeps the flag true, that pressing home sets it false, and that returning sets it true again.